The club DTO no longer lines up with the trackable-gear interface, which now exposes its values as Kotlin properties rather than Java-style getter and setter methods. The club class needs to implement that property-based contract with the same behaviour as today. Last-seen location and time have to be allowed to be absent, because a club that has never been seen has neither. Without this the gear model cannot be used consistently across Kotlin callers.

Right now PlayerClubDTO overrides getLastSeenTimeStamp(), getLastSeenLocation(), getHoleNumber(), getImageUri(), getGearName() and getRawDistanceFromUser() as functions, and overrides setRawDistanceFromUser() as well. ITrackableGear now declares these as properties, and Kotlin will not let a fun getX() override a val x. So each one becomes an overriding property whose getter keeps its current body. The timestamp getter already returns null when lastSeenDate is null, and the location getter reads lastSeenLatitude and lastSeenLongitude, which can both be null. The interface declares lastSeenLocation and lastSeenTimeStamp as non-null, which is wrong, so they become Location? and Date? there to match what the DTO actually returns. Forcing a non-null value such as an epoch date or a dummy Location would only hide the "never seen" case from callers.

For the raw distance, I keep the private distanceFromUser field and expose rawDistanceFromUser as an overriding var that reads and writes it, so the field stays where it is. The gear name, content-description logic, hole number and null imageUri keep their behaviour. Java callers still see the same getter names. Kotlin callers that call getX() or setRawDistanceFromUser() probably need to switch to property syntax, so I need to check them, along with any caller that assumed the location or timestamp was non-null. Tests should check three things: missing coordinates give a null lastSeenLocation, a missing lastSeenDate gives a null lastSeenTimeStamp, and a value assigned to rawDistanceFromUser reads back unchanged.